The profile API entry points force every result callback through an unchecked cast to a three-argument function type before the SDK and login checks. Many of these callbacks take only two arguments, such as getUserDetails, getFollowerList and followUnFollowUser, so the cast does not match what the caller passed. The compiler cannot catch this, and at runtime it can fail or report errors wrongly. Callers should be able to pass their callbacks as they are declared. When the SDK is not validated or the user is not logged in, they should get the existing error as the Throwable with null data.

Every public method in ProfileInteractor opens with a guard like isSDKValidated(result as (Throwable?, Any?, String?) -> Unit), often followed by isUserLoggedInInternal(result). The base class declares both checks as taking (Throwable?, Any?, String) -> Unit. On failure they call the callback with a Throwable carrying "SDK is not validated. Please validate the SDK with API and Secret Key" or "You are not a logged-in user. Please login to use this api", a null second argument and an empty string. Most methods here take a two-argument callback, for example (Throwable?, UserProfile?) -> Unit or (Throwable?, UserFollowers?) -> Unit. A few take three, with a nullable String last: getUserContentList, the draft methods, the delete-bit method and the timeline method.

The root problem is that the base signatures do not accept what callers actually hold, so every call site casts. For the two-argument callbacks, the cast changes the arity. Kotlin probably checks function arity on such a cast, which would throw ClassCastException before the SDK check even runs. For the three-argument callbacks, the cast tells the compiler the second parameter is Any? rather than the declared data type, so it only compiles because of the unchecked cast. The same pattern appears in RewardInteractor, FeedInteractor and UserAuthenticationInteractor, where the cast target is (Throwable?, Any?, Any?). The fix therefore belongs in BaseApiInteractor, not in each interactor.

I will give each check two overloads. One takes (Throwable?, Nothing?, String) -> Unit and keeps the current body. The other takes (Throwable?, Nothing?) -> Unit and forwards to the first, calling result(throwable, null) and dropping the string. Because function types are contravariant in their parameters, any (Throwable?, X?) -> Unit is a subtype of (Throwable?, Nothing?) -> Unit. Likewise, (Throwable?, X?, String?) -> Unit is a subtype of (Throwable?, Nothing?, String) -> Unit. So callers pass result directly, with no cast, and the compiler picks the overload by arity. I considered making these generic in T, but passing null is the only thing the check ever does with the data slot. Nothing? expresses exactly that without adding type parameters at every call site.

Edge cases follow from this. The error messages and the null data argument stay the same. Three-argument callers still receive "" as the third argument, and two-argument callers never see it. The short-circuit in && is unchanged, so when SDK validation fails the login check is not evaluated, the callback fires once, and no use case runs. getUserDetails and getUserContentList keep only the SDK guard. I also need to confirm that overload resolution is never ambiguous for a lambda-typed value. Since the two candidates differ in arity, it should not be.

Beyond this file, every cast in the other interactors is removed the same way, including FeedInteractor's separate isUserLoggedInInternal cast. In the base class, the config and token accessors now read isSDKValidated and isLogin as properties rather than calls. That probably tracks a change in ConfigModel and TokenStorage, which I should check. Any other subclass of BaseApiInteractor that still casts should be found and cleaned up, because the old three-argument signature with Any? no longer exists.

Tests should cover both failure paths. With the SDK not validated, a two-argument method such as getUserDetails must invoke its callback once with the SDK message and null data, without throwing, and must not execute the use case. With the SDK validated but no login, a method like followUnFollowUser must deliver the login message. For a three-argument method such as getUserContentList, the test should check that the third argument is "" on failure. A passing case should confirm that the use case runs and the collector receives the callback.